The bitmap resize code in CircleButton copies newWidth into a local called pend and then uses that alias for the size check and the width scale. The unclear name makes the scaling harder to read. Clean it up so the code reads plainly, with no change in behavior.

Right now the resize block assigns newWidth to an int named pend. It then uses pend in the check that compares it with bmpWidth, and again when it computes scaleWidth. The height side uses newHeight directly. The two axes therefore read differently even though they do the same thing. The name pend is unclear and adds nothing, because it is a plain copy and is never changed before use. Using newWidth in both places makes width and height symmetric and matches the comment about each axis scaling on its own.

Renaming pend to something clearer would still leave a redundant copy, so I am dropping the alias rather than renaming it. Behavior stays the same. The condition still skips scaling when both dimensions already match, and scaleWidth is still the float ratio of newWidth to bmpWidth. Nothing else should depend on a local variable, so no other changes are needed. A test could check that a 200x100 bitmap scaled to 96x96 gets scale factors of 0.48 and 0.96, and that a bitmap already at the target size is left as it is.